The try-at-home booking test picks its date and time by calling the fields' item-click listeners directly. No list drops down, no row is shown and nothing is tapped. Picking should work the way a customer's finger does, so a drop-down that never appears or has no room fails the test.

Right now the booking test waits for the date adapter to hold three entries. It then calls date.getOnItemClickListener().onItemClick(null, null, 2, 2), and does the same for time at position 1. That skips the popup entirely. The listener gets a null parent and a null view, and the field's text is not set the way a real tap would set it. A layout where the list never drops, or where a row has no size, would still pass. The plan and account suites already tap rows of the real dropped ListView, and each copies the same showDropDown, find and performItemClick steps.

I'll move that sequence into one shared Screen.pick(field, position). It waits until the adapter holds more than the given position and idles. It then shows the drop-down, because the host window has no focus. It finds the ListView whose adapter matches the field and that has enough children. It checks that the row is reachable, performs the item click and idles again. This test then calls pick(date, 2) and pick(time, 1), probably through a static import. The checkout, plan and account tests switch to pick as well, and CheckoutJobsTest's pickFirst is deleted. The test should then pin down that the save lands on RequestSuccessFragment with the chosen booking recorded.